Two problems show up in the call screen. First, after I answer an incoming call, the screen stays open when the other side hangs up, instead of closing. Second, pressing swap with one active call and one held call leaves both calls on hold, because the chosen call is never resumed. Both should behave the way a user expects, and tests should guard both.

In CallPage's accept handler, setupOutgoing(false) runs and then CallService.call1.answer(0) is called, but outgoingCallback is not set up fresh first. The answered call's state changes probably go through a callback that is stale or null, so nothing closes the page on a remote disconnect. I'll create a new MyCallBackOutgoing right before setupOutgoing, so the callback exists before the call turns active. The swap handler calls callService.swap() and then call2.hold(), but never unholds the new call1. With a held call swapped in, nothing ends up active. Adding call1.unhold() after the hold fixes that. The service swap itself still needs a look to confirm it reorders call1 and call2 the way the test expects.

For tests, the existing answer test should go on to remove the answered call from the shadow service and trigger STATE_DISCONNECTED. After settling, it should assert the page is finishing. A new swap test should start with c1 active and c2 held, then press btnswap. It should assert that c2 becomes CallService.call1 and that both "holdCall c1" and "unholdCall c2" were requested.